The adapter and fragment code is full of noise that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast to ImageView, TextView, ListView, RelativeLayout and so on, even though the method is generic and the compile target no longer needs those casts. In ContentAdapter's image helper there is also a bounds-only bitmap decode whose result is never used, which costs work on every call. Please clean these up across the adapters and fragments so the warnings go away and the code is easier to read, without changing any behaviour.

In ContentAdapter.getView, when no recycled view exists, the row layout is inflated and thirteen view references are stored on the ViewHolder. Each is fetched with findViewById and cast explicitly, for example to ImageView or TextView. showDialog does the same for the ListView inside the "Go to.." dialog. The setImage helper builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeResource with it. Then it calls ImageLoader.decodeSampledBitmapFromResource and sets the result on the view. The bounds decode writes only into a local options object that nothing reads afterwards.

The casts are redundant because findViewById is generic on the compile SDK this project uses, so the target type is inferred from the assignment. They are not wrong, only clutter the IDE marks as redundant. The wasted work in setImage is a real, if small, cost: every call decodes the resource header once for nothing, and decodeSampledBitmapFromResource probably does its own bounds pass internally. It still needs a look to confirm that, but if it does the same thing, this is a duplicate.

I drop the casts and leave the inferred assignment. The ViewHolder fields are already typed, so inference gives exactly the types the casts named. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. For setImage I remove the options object and the extra decode and pass the helper's result straight to setImageBitmap. I considered reusing the decoded bounds to skip work inside the loader, but that would mean changing the ImageLoader signature. That is more than this cleanup needs. The casts that remain in place, such as viewHolder = (ViewHolder) convertView.getTag(), are necessary because getTag returns Object. They stay.

The same pattern appears elsewhere and gets the same treatment: DialogAdapter, ResultFragment, TestFragment's onCreateView and findViews, TestResultAdapter, StatsFragment and StatsAdapter. In TestFragment I also drop an unused java.util.Map import. There I shorten the fully qualified InterstitialAd parameter in onAdLoaded to the simple name, since that type is already what the callback is declared with. The simple name must resolve to the ads interstitial class and not to something else imported with the same name. That import still needs a look before I rely on it. With the Bitmap local gone from setImage, the Bitmap and BitmapFactory imports in ContentAdapter may become unused. I should check whether anything else in the file uses them before removing them.

There is no new behaviour to test. A build with no new warnings and a quick run through the content pager, the "Go to.." dialog, the test screen, results and stats is the check that matters. If anything, a smoke test that inflates each adapter's row and checks that the held views are non-null would pin the view-binding behaviour. Any regression would show up there as a wrong widget type or missing id.